On the payment forms, a member cannot pick a coupon by tapping its row in the coupon list. This happens on both the class purchase form and the store cart form. Tapping the coupon's name or body does nothing, so the member has to find a small control, and they think the coupon is unusable. Tapping anywhere on a coupon's row should select it, just as the existing control does. The apply button should show the new discount, and the charged total should drop by that amount. After "don't use", tapping a row should choose the coupon again.

The coupon list behind the class pay form opens with the held coupon already chosen. Its apply button reads "할인 N원 적용하기", and "쿠폰 사용 안 함" clears the choice so the button drops to "할인 0원 적용하기". The cart form is different: each kit's "사용안함" button opens a sheet, and the sheet's selection is confirmed with btnCouponApply. In both places the row itself probably has no click handling, or its handler does not reach the selection state. Only the dedicated control updates the choice, so a tap on the text "신규 가입 5,000원 할인" or "키트 10% 할인" is lost. That handling still needs a look in both coupon adapters.

I want the row tap to go through the same selection path the existing control already uses. I do not want a second way of recording the choice. That keeps the discount label on the apply button, and the total sent back to the form, in step with the chosen coupon. I could instead make only the small control larger, but the complaint is about the row, and a single code path is easier to keep right.

The edge cases come from state, not layout. On the class list, a member can clear the preselected coupon and then tap its row again, and that must choose it again rather than toggle it off. Tapping a row that is already chosen should leave it chosen. On the cart, the coupon applies per kit within a sheet, so the row tap must mark the choice in that sheet before btnCouponApply confirms it. The summary button must then show the combined discount, which is 2,900원 here.

The tests need a member who actually holds a coupon. A small helper, holdCoupon, sends a Request.ReqGetCoupon for user "1001" with a couponIdx. Coupon 1 is 5,000원 off class 1, and coupon 2 is 10% off goods 101 and 102. The cart test reuses pickOption and saveAddress from StoreJobsTest, so those must be static and reachable from this test class. The test also needs a Dialog import, because pickOption returns the option sheet and the test waits for it to close. The class test goes through the class detail's "구매하기", the apply dialog, the required option "1인 체험", and then the pay form.

The class test should pin several things. The charged total starts at 55,000 on textViewOrderPrice. "쿠폰 사용 안 함" drops the button to 0원. Tapping the coupon's row restores "할인 5,000원 적용하기". Applying it leaves the total at 50,000 with a "(-)5,000원" line on the form.

The cart test adds both kits, opens the cart, and scrolls recyclerViewCart to its end to reach "요청". It checks the starting total of 59,000, which covers both kits and both sellers' delivery. It then opens "쿠폰 보기", opens a kit's sheet through "사용안함", taps the "키트 10% 할인" row, confirms the sheet, and applies "할인 2,900원 적용하기". The total must reach 56,100 and the form must show "(-)2,900원". The last waitFor on the charged text in each test is followed by a hard assertion, so a failure reports the real value.